The sales reports drop sales from the last minute of the day. Any sale made after 23:59:00 on the chosen end date, or on today's date for the daily figures, is missing from the totals. The CSV exports also break when a category or product name contains a comma, because the name spills into extra columns and shifts every amount after it. Reports should count the whole final minute, and exported names should stay in their own column.

In SalesByCategory the to-date is formatted and parsed back through dt1, so the end bound is exactly 23:59:00.000. A sale stamped anywhere in the next 59.999 seconds falls outside the range. SalesByCategoryPrd builds its bound the same way, and SalesByMonth builds today's 23:59 bound in the same style. I keep the existing parsing and add 59999 ms to the parsed end, which moves the bound to 23:59:59.999. The other way is to parse the next day's midnight and compare with a strict less-than. That would mean changing how the DAO uses setEddt and its comparison, which I still need to check. The offset leaves whatever inclusive comparison it uses today unchanged. I also fix the comments that said 23:59:00 so they match the new bound.

For the CSV side, category and product names (and ledger product names in LadgerAllProductReport) are appended raw, as the comment in SalesByMonthPrd admits. I route each free-text name through the shared ReportExport.cell helper. I still need to confirm that it quotes the value and doubles embedded quotes. Numeric and currency columns stay as they are.

Tests should check three things. A sale at 23:59:30 on the end date is counted. A sale at 00:00:00 the next day is not. A name containing a comma or a double quote exports as a single column with the following amounts in their usual positions.